Most of the theme colour constants are lowercase (teal, navy, muted, mist, gold, line), while Danger and Success are capitalised. Names should follow one convention across the UI code. That makes imports and call sites read consistently and matches Kotlin style for Compose constants.

In this blog item content, BlogItemContent imports teal from the ui.theme package and uses it to tint the card date in labelLarge when the date is not blank. Other screens do the same with teal, navy, muted, mist, gold and line. Alongside them, Danger and Success are already imported with PascalCase names. The cause is only naming drift in the theme file. The fix that fits the existing Danger and Success is to capitalise the lowercase colours. Turning those two into lowercase would go against the usual Compose convention for top-level constant-like values.

The rename has to be done everywhere at once. Otherwise any file that still imports a lowercase name stops compiling. Besides this file, the offers screen, the home screen and the shared scaffold helpers need their imports and usages updated. There are probably more call sites still to check. Colour values and behaviour stay the same. A successful build is the real check, and a grep for leftover lowercase imports from ui.theme confirms nothing was missed.